Pull-to-refresh on the connected cards screen brings back the old cards once the spinner stops, so newly added or removed cards don't appear until later. The first load after the loading state also needs to produce a complete card state with the selected card worked out.

In the refresh path, `state` is captured before the fetch. The code calls `fetchCards` when `lastResult == false`, otherwise `refreshCardList`. Then, if the captured `state` is `CardsAvailable`, it writes `state.copy(isRefreshing = false)` into `uiState`. That overwrites whatever the fetch just set, which is why the view falls back to the pre-refresh items. The fix is to read `uiState.value` after the fetch and, if it is `CardsAvailable`, clear `isRefreshing` on it. If the fetch leaves some other state, such as an error or empty state, that state now stays in place instead of being replaced by the stale list.

The initial load sets `ViewState.Loading` and then calls `refreshCardList`. Per the comment, that call updates the list in place without touching the selection. Coming out of `Loading`, there is probably no list or selection to update, so I assign `uiState.value = fetchCards()`, which also re-derives `selectedAlias`. `emitLatestCard(cards)` still runs afterwards, and I update its comment to match.

Tests should check that after a refresh the items are the newly fetched ones with `isRefreshing` false, and that the initial load ends in `CardsAvailable` with a selection.